The comment and report screens in the Tiktok tests are only checked through clicks and toasts. A test can pass even when a view is zero-sized, pushed off screen, or cut off by its parent, because performClick and text searches work on views the user could never see. I want the comment-sheet test and the report test to prove that the views a user touches are really laid out at a phone-sized window and fully visible. That covers the comment list, the count, the input hint, the send button, a new comment once the list is scrolled to it, the submit button and the picture grid's first tile.

Right now the comment test opens the sheet with the iv_msg button and waits until "想要同款" shows somewhere in the activity. It then clicks et_input_comment and tv_send by reaching them through `last(a, id)`, sets "好看" into et_input, and waits for the video's count to go up and for "好看" to show. The report test waits for reasons, clicks tv_submit and checks the toast. None of this looks at geometry. Under Robolectric the window is not laid out the way a device is unless something forces it, so a broken height or a view clipped by a bottom sheet would go unnoticed.

The missing piece is a step that lays out the decor view at a fixed phone size and then asserts the target has a width, a height, and is whole. I plan a helper, `shown`, that measures the decor view exactly at 1080 by 1920 and lays it out at those bounds. It then asserts the view's width and height are positive and that `whole(v)` holds, and returns the view so calls can be chained. The failure message uses the resource entry name, so a failure says which id has no size. I re-run layout on every call instead of once, because the sheet and the list change after clicks and async loads.

To test "whole", I walk up the parents and add each child's top minus the parent's scrollY. The view fails if that running offset goes below zero or if the offset plus the view's height goes past the parent's height. Scroll offsets need care: a RecyclerView positions its children directly, but ScrollView-like parents use scrollY, which is why I subtract it. I am only checking vertical clipping. Horizontal clipping matters less for these sheets, and checking it might fail on deliberately wide rows.

For the list, I need the actual row TextView that holds a given string, not just any match in the window. So `textIn` searches the RecyclerView's current children recursively and throws if no row shows the text. That also means the assertion only passes for rows that are bound and attached, which is the point.

The stronger checks follow from that. The count label tv_comment_num should equal the adapter item count, and the input hint should be "快来发表你的评论吧". The send button should read "发送", and I keep one reference to it rather than looking it up twice. After posting, instead of searching the window for "好看", I wait for the list to reach three items and scroll to position 2. Then I lay out again and require the "好看" row to be whole. Three items assumes the fixture returns two comments, which the existing "想要同款" data probably does; that needs a look. In the report test I assert the submit text is "提交" and that psiv_img's first child, the add tile, is whole.

The helpers need RecyclerView, ViewGroup, TextView and EditText imports; RecyclerView and EditText are already used, and the others still need a check. The main risk is that real layout bugs make the test fail. That is the intended signal, but the sheet heights may need fixing in the layouts if they do.